The organisation tests say nothing about project roles. Nobody checks that a project role can be added once but not twice, that it shows in the project's role list, or that changing role rights keeps someone in the project holding the project-manage right. The person-by-unit list is also checked only for names and posts, so nothing catches it if a password field starts showing up in that list. I want these behaviours covered, because the role and rights screens are how a project stays manageable. Breaking them quietly could leave a project with no one able to run it.

The org test class already has a `call` helper that starts a fresh request as the administrator and runs an action with parameters. That works for unit and person actions. The project-role actions, though, probably read the current project from the session attribute `projectId`, and `call` does not put it there. So I want a second small helper, `callInProject`. It does what `call` does — `fresh()`, `loginAsAdmin()`, set the parameters, `executeAction` — and also puts the project id into the session as an Integer. I would rather add this than change `call`, so the existing tests keep their current setup.

For the person list, the cheapest guard is one more assertion on the JSON that `listPersonByUnit` already returns: it must not contain the key `"password"`. That catches a serialiser change that starts emitting the user's password hash, and it costs no new setup.

For the new test, I save a `Project` with `isDeleted` set to 0 directly through `commonDao` and use its id throughout. Then I cover the role actions in order. `addProjectRole` with role name "1", a comment and the rights `[93]` should succeed. A second add with the same name in the same project should be refused with "该项目角色已经存在". After that, `uniqueResultHQL` fetches the one role for the project, which relies on the duplicate really having been refused. `listProjectRole` should then show the comment "manager".

The rights part is the important one. The role I created is the only holder of right 93, the project-manage right. Calling `modifyRolesRights` with `mode` 0 on that role and right should be refused with "请保证所选项目人员至少有一个角色或权限". Granting right 99 with `mode` 1 should answer "修改成功". The test should not stop at the message, though: it also checks that exactly one `RRoleProjectauth` row links the role to operation 99, so the grant really reached the database. The `commStr` payload is a JSON array of objects with `roleIds`, `rightsId` and `mode`, and `project_id` is passed as a parameter as well as being in the session, since the action probably reads it from there.

One edge case I leave alone is a project with several roles holding 93. Here the single-role case is enough to pin down the refusal. Each call starts from `fresh()`, so one request's state does not leak into the next. The project tests are moving to clearing the Hibernate session and the action context between requests, and `fresh()` in this class probably needs a look to confirm it does the same.